The WEBP save subscriber now uses Fresco's own bitmap subscriber type, but the data source that loadImage pulls from the controller is typed too loosely to subscribe it to. The subscriber needs to attach so each decoded bitmap is still saved as WEBP.

Inside loadImage, I get the controller's data source by calling a method through reflection and casting the result to DataSource<Any?> under an unchecked-cast suppression. If the call throws, the exception is logged and null is returned, so no subscriber is attached and loading continues. WebpSaveSubscriber now extends BaseBitmapDataSubscriber, and its onFailureImpl takes a DataSource<CloseableReference<CloseableImage>>. So a DataSource<Any?> no longer fits where that subscriber is subscribed.

The fix is to cast once, at the reflective call, to DataSource<CloseableReference<CloseableImage>>, with the two imports that type needs. I prefer this to a second cast at the subscribe site because one typed value is easier to follow. Generics are erased at runtime, so this changes the compile-time type and not runtime behaviour. The null-on-failure path stays as it is. The subscribe call and any other users of this value still need a look to make sure they accept the narrower type. A test should check two things: a successful reflective call gets the subscriber attached and its onNewResultImpl receives the bitmap, and a failed call still logs, returns null and lets loading go on.